The qualification screen has several robustness problems. It crashes when it opens with an empty list of certificate types. The filter dialog does not always mark the certificate that is currently selected. After switching certificates quickly, a slow earlier request can still come back and fill the list. A response with no items should show an empty list instead of leaving the list unset. The screen should handle all of these cleanly.

During setup, mCertificate is set from mCertificateItems[0].name with no length check. An empty array therefore throws before the existing isEmpty guard can call finish(). I'll guard the index and fall back to null, so the existing TextUtils.isEmpty check closes the activity the way it already intends. In the choice dialog, checkedItem is set apart from the loop that builds choiceItems. I'll set it inside that loop by comparing each name with mCertificate, so the dialog reopens on the current filter. Whatever initial value checkedItem has before the loop is still worth a look.

When a new certificate is picked, mCertificate is set and onRefresh() runs, but an in-flight mGetCertificateListTask is left alone. Its stale result could land after the new one. I'll cancel it with cancel(false) and null the field before refreshing. I prefer that to interrupting, because the background work shouldn't be torn down halfway. I still need to check that onRefresh starts a new task, and that the result handling respects cancellation, probably through onCancelled or an isCancelled() check. In the result handling, a null items array currently leaves listItems as it was. I'll assign a new empty ArrayList so the adapter gets an empty list. Tests should cover an empty certificate array finishing the activity, the dialog's checked index, and a stale task not updating the list.